The guess fragments in the live recorder module still depend on the old Android Support Library classes for FragmentActivity, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, and these fragments need to build against the AndroidX equivalents without their behaviour changing. The current list keeps pull-down-only refresh, and the history list keeps pull-down reload plus pull-up paging. Both must keep working under the new pull-to-refresh typing.

CurrentGuessFragment imports FragmentActivity from android.support.v4.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its pull-to-refresh listener is typed as OnRefreshListener2<EmptyRecyclerView>. Once the project migrates to AndroidX these imports no longer resolve, so I switch them to androidx.fragment.app and androidx.recyclerview.widget. The annotation import (android.support.annotation.Nullable) still resolves for now, so I leave it alone.

The listener's generic type is the harder part. I retype it to OnRefreshListener2<RecyclerView>, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<RecyclerView>. I expect this matches what the migrated pull-to-refresh list view now exposes, but I still need to confirm that against the widget's declaration. I do the same in HistoryGuessFragment so the two stay consistent.

Behaviour must stay the same. The current list uses Mode.PULL_FROM_START, pull-down calls initData(), and pull-up stays empty. The history list resets mPage to 1 on pull-down and increments it on pull-up. A test should confirm that the fragment compiles and that a pull-down still triggers a reload.